The fragments that extend BaseFragment each name the same lifecycle hooks differently: the cache clearing, the hook that runs once the view is ready, and binding creation. This makes subclasses inconsistent and hard to follow. They should all override one agreed set of method names.

ItemDetailFragment currently clears its view cache through clearFindViewByIdCache, calling it from onDestroyView. It does its post-view setup in onPageVisible, which calls super and then navigateToDetail and bindViews. Other subclasses use different names for the same roles. For cache clearing there is clearCache and onCleanup. For setup there is onReady, initViews, initView, setupListeners and onViewCreated. Binding inflation goes by onCreateViewBinding, inflateBinding and onCreateView. I'm aligning this fragment with the shared names clearViewCache and onViewReady. BaseFragment probably declares these, so the @Override annotations here keep compiling only if the base class and every subclass change together.

I only rename here. The bodies stay the same: the HashMap null check and clear, and the super call followed by navigation and binding. Two things still need a look. Any remaining callers of the old names must be updated, including the base class's own invocation of the ready hook. An overload that silently stops being called would be the worst outcome. A test should check that navigateToDetail and bindViews still run once the view is ready, and that the cache is emptied in onDestroyView.